When enabling fingerprint login fails outside the plugin login flow, nothing tells the user, so the screen appears to do nothing. Failures in default and pay modes should show a short message, using the server's message if there is one. Also, the screen's mode should belong to each screen instance rather than be shared across instances.

Right now the onFailure callback in FingureSettingActivity only does something when jumpFlag equals "LoginManagerPlugin". In that case it posts a GestureLockSetEvent with type 9527 and enabled false, so the plugin caller learns that enabling failed. In every other entry path the failure is dropped without a word, and the user is left wondering whether the toggle worked. I'll add an else branch that calls ToastTools.showShort with the returned message, or "开通指纹登录失败" when the message is empty. I'll keep the plugin path event-only, because that caller handles the feedback itself and a toast there could show the error twice.

Separately, mode is a static field. initGui sets it on each launch, but a second instance, or a stale one still in the back stack, would share and overwrite the same value. Making it an instance field keeps each screen's mode on that screen. A test should check that the toast appears in default and pay modes, that the fallback text is used when the message is empty, and that plugin mode still posts the event and shows no toast.